On the shopping order detail screen, tapping Cancel, Pay or Copy before the order detail request has finished can crash the app, because those buttons use order data that hasn't arrived yet. Until the detail has loaded, these three buttons should simply do nothing. They should behave as they do today once it has loaded.

Today requestData shows the dialog and fills in goodsOrderDetail and sing_type only in its success callback. The click handlers on tvCancel, tvPayment and tvCopy all read goodsOrderDetail, and the doc comment says they expect the request to have completed. Nothing enforces that. The buttons can be tapped while the request is in flight, or after it has failed. In the copy handler that means goodsOrderDetail.getOrderNo() is dereferenced directly. The cancel and pay handlers probably read fields off it to build their requests, so they would fail the same way.

The simplest fix is an early return at the top of each of the three handlers when goodsOrderDetail is null. It comes before dialog.show() so no spinner flashes for a no-op tap. I'd rather do this than disable or hide the buttons until load, because that would need state toggling in both the success and failure paths. I'll update the requestData comment to say cancel, pay and copy do nothing until loaded, and that the info row and goods rows only appear after it. I'm relying on those rows being populated in the callback, which I should confirm. A test should tap each button before the response arrives, and after a failed response, and check there's no crash, no dialog and no network call. It should also check that after a successful load each handler still proceeds as before.